Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target type: Toolbar, TextView, LinearLayout, Spinner, CombinedChart, the segmented button group, and so on. This includes lookups on dialogs and inflated sheets. Since findViewById became generic, these casts are redundant. The IDE flags them, and they make long lookup blocks noisy. Please clean them out so each lookup reads as a plain assignment, leaving behaviour untouched. The chart, dialog and layout wiring should all keep working exactly as before.

This activity does all of its view binding through long runs of findViewById calls, and every one carries an explicit cast. onCreate casts the toolbar. setCombinedChartID casts the chart to CombinedChart. SetContentID casts to RecyclerView, TextView, LinearLayout, RelativeLayout, ImageView, Spinner and SegmentedButtonGroup. The full-screen dialog method casts each nagDialog.findViewById result into its local variables. In every case the cast names exactly the type of the variable or field being assigned, so it adds nothing. The lint and IDE warnings it triggers drown out the comments and the logic around these blocks.

Activity.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so the casts can go without changing meaning. The runtime check still happens: the implicit cast at the assignment throws ClassCastException if a layout id points at a different widget type. The failure mode on a mismatch is the same as before.

I am not introducing a binding helper or moving to view binding, even though the repetitive blocks suggest it. That would touch layouts and build configuration across many activities, and this task is purely a readability cleanup. Dropping the casts is the smallest change that removes the warnings. Each line stays recognisable, and the ordering of side effects is preserved. That ordering matters here: ListReportFuel.setHasFixedSize and setItemAnimator follow the lookup directly, and segmentedButtonGroup.setPosition(-1, true) runs right after its lookup.

One edge case needs care. Inference only works when there is a typed target. Every line in this file assigns to a declared field or to a typed local, including the dialog locals mChart, imageDownload, cancel, Layout and the rest. So none of them loses type information. A cast used inline, for example a findViewById result with a method called on it directly, would need to keep its cast or become a typed local. I should scan for any such spot before stripping casts blindly. The dialog method shadows the fields mChart, imageDownload and textName with locals. Removing the casts does not change which variable each lookup targets, so the dialog still wires its own chart and the activity's chart stays separate.

The same cleanup applies to the other activities, where the identical pattern appears. ReportGIEActivity also looks views up on an inflated bottom-sheet view. MenuRegisterCustomerAddressPlan does lookups on the activity, and DashboardActivity does them on a dialog and also on the activity. Lookups through a plain View such as bottomSheetReplay rely on View.findViewById also being generic. That holds with the compile SDK the project builds against, though I should confirm compileSdk is at least 26 so inference is available everywhere. Beyond that, nothing else has to change. No layout files, no imports that are still used, and no public signatures.

For verification, a clean compile is the main check, since any lookup without a typed target would fail to infer. Beyond that, I would open this screen and confirm that the toolbar, the segmented group with no selection and LayoutStart showing, the spinners and the recycler list all bind. I would also open the full-screen chart dialog and check that its download and cancel buttons act on the dialog's own views. If instrumentation tests exist, a launch test for each touched activity that asserts key views are non-null would pin this down.